SESpriteEntity is a one-sprite entity, yet it also poses as an SEElement and carries rotation accessors. That blurs the line between entities and scene elements. It should stand on its own as an entity that still offers position, size and alpha, and tests should keep tapping and inspecting it.

Today SESpriteEntity extends SEEntity and implements SEElement. It forwards set_rotation and get_rotation to its SESprite, and get_rotation returns 0.0 when no sprite exists yet. I want it to be a plain entity. So I drop the SEElement interface and the rotation pair, and keep get_x and get_y, plus get_width, get_height and get_alpha with their existing null-sprite fallbacks. Callers that need rotation probably should work on the sprite directly. I'd rather make that clean break than keep stubs that only exist to satisfy the interface.

The cost is every place that treats a sprite entity as an SEElement. The test Player's tap takes an SEElement, so it needs a matching overload for SESpriteEntity that taps the centre the same way. The tests cast bees and splats to SEElement, so they must cast to SESpriteEntity instead. Named buttons like blue_button and fb are probably sprite entities, so they should be fetched through the typed get rather than the element lookup. Other callers still need a look. The tests should pin down that the stage buttons still advance the game, bees still move and vanish, and splat alpha still fades.